BookingCountItem still imports and overrides against the old adapter.AdapterItem2 type. The rest of the list items are moving to Groupie's Item. This item needs to follow, so its diffing overrides keep compiling and match the base class it now inherits from.

Today BookingCountItem imports adapter.AdapterItem2, and both hasSameContentAs and getChangePayload take an AdapterItem2<*> parameter. Sibling items such as TransactionsItem and BalanceItem are being switched to com.xwray.groupie.Item in their isSameAs overrides. Once the shared base moves to Groupie, this item's overrides will no longer match a supertype signature and the build will break. A fix that only touches those siblings is not enough. I am not adding an adapter shim to keep AdapterItem2 alive either, because the other files swap the type directly.

The fix is narrow. I change the import, and I change the parameter type of hasSameContentAs and getChangePayload to Item<*>. The bodies stay as they are. Content equality is still checked by identity or by same class plus matching entry and further fields. The payload is still produced only when the entries match and just the quantity differs, as in hasOnlyQuantityChanged. The cast to BookingCountItem after the class check still holds. I should confirm that the base class actually declares these two methods with Item<*>. A test should pin down that a quantity-only change yields a payload, and that a different item type or a different entry does not.